Event codes in FileDisplayGrid are still written as int literals cast to long, such as (long) 100 and (long) 8888. This is noisy and does not match the rest of the code, which compares against 8888L and 9001L. Those values should be written as plain long literals, with no change in behaviour.

In FileDisplayGrid's event handler, a 9999 event turns on selecting, invalidates the options menu and rewrites the event type with setEventType((long) 100). A 9001 event posts a sticky SimpleEvent built with (long) 8888 and then reloads the current SendFragments page. The same handler already compares with long literals, 8888L and 9001L, so the casts are just an older style. The values are identical either way. Writing 100L and 8888L drops the redundant cast and makes the setter and constructor arguments match the comparisons.

FileDisplaySingle and ImagePriview build and rewrite the same SimpleEvent codes, so I'll use long literals there as well. That way every site posting 8888 or 9001 reads alike. The redundant findViewById casts in the other adapters and activities go in the same cleanup pass. No test is needed beyond confirming that it compiles. The event flow should stay exactly the same: 9999 becomes 100, and 9001 posts a sticky 8888.